When the daily check-in state updates, today's coin count reaches observers only as a plain string on the view model's message stream. The UI has to parse it back into a number and cannot tell this update from other messages. Observers should get a typed numeric value they can act on directly.

Right now the check-in state update takes `state.getTodayCoinCount()`, turns a null into 0, boxes the result as an Integer, and posts `num.toString()` to `messageLiveData`. The view model declares that field as `MutableLiveData<String?>`. The number therefore gets flattened to text and every consumer has to parse it. I'd rather give the field a structured type than add a second LiveData just for coins. So `messageLiveData` becomes `MutableLiveData<Resource<Int>>` in CheckInViewModel, and this update posts `new app.base.Resource(num, 1)` instead of the string.

The null-to-0 fallback stays as it is, so observers still always get a number. I still need to check what the constructor's second argument, 1, means inside `Resource`. It is probably a status code. Any other place that posts a String to `messageLiveData`, and every observer of it, will probably need updating to the new type. A test should check that a null coin count arrives as a Resource holding 0, and that a real count arrives unchanged.